When scrolling the detail list, rows that lack a name, content or floor label sometimes show text left over from another row. That is because list item views are reused. Each row should show only its own data and stay blank where a field is missing, so readers are not shown wrong names, text or floor numbers.

In DetailAdapter's getView, the name, HTML content and floor label are set only when the map entry for from[1], from[2] or from[3] is non-null. The comment even says the floor label is set only when present. Because convertView is recycled, a view that previously showed another row keeps that row's strings whenever the current row has nulls. The fix is to clear each TextView with an empty string in the missing case. I prefer that to skipping view reuse or resetting the whole view up front, since it keeps the existing per-field null checks and costs nothing extra. An empty content row then gets plain empty text rather than the black-font HTML wrapper, which seems right.

The same stale-text pattern probably exists in other adapters that use this null-guard style, such as PersonalMessageAdapter and ContentAdapter, so those get the same else branches. A test should bind a fully populated row to a view and then bind a row with null name, content and floor to that same convertView. It should assert all three TextViews end up empty.